When the topic's questions cannot be loaded before an exam, nothing tells the user. A network error or a question with a missing field is only written to the log, and the screen gives no message. A question that fails to parse can also leave the exam able to start with only the questions read before the failure. Separately, the banner ad made for this screen is never released when the screen closes. The screen should show a short "please try again" message on any failure instead of a partial exam, and it should free its banner when it goes away. Other ad-bearing screens need the same release.

Today the background task fills the question list inside a try block. The catch only calls Log.e, so `Sucess` stays null if the request fails before "result" is read. If parsing breaks partway, `Sucess` may already hold the server's value. `onPostExecute` acts only in its success branch, which offers to start the exam and calls `finish()`. It has no other branch, so a failure is silent. A mid-loop parse failure can fall into the success branch with a partial list, because `getString` throws on a missing key and ends the loop but leaves the earlier questions in place.

My fix is to have the catch overwrite `Sucess` with "Something went wrong, please try again". That one assignment covers both cases: it replaces any "success" already read, so the start path is not taken, and it gives the message text. Then I add an else branch to `onPostExecute` that shows `Sucess` in a short Toast. I keep `Sucess` as the single carrier rather than adding a separate error flag. One edge case: a non-success "result" from the server also lands in the else branch, so its text is what the user sees. The comments that describe the old behaviour need updating.

For the banner, the AdView is a local in `onCreate`, so nothing can reach it later. I make it a field and call `adView.destroy()` in `onDestroy` before calling super. It is assigned early in `onCreate`, so it should be non-null by then. The same field-plus-destroy pattern goes into the other screens that build a banner. The Home fragment uses `onDestroyView` because its banner is created in `onCreateView`.

A test should check three things: a failed request shows the message and does not start the exam, a malformed question does the same, and closing the screen calls destroy on the banner.